Tapping a row such as "充100返100" in the cash-back balance list, opened from "返现余额" in the wallet, leads to a detail screen that stays empty. The detail screen should show the record's name and other fields once its detail query returns, and this path needs a test so it does not break again.

The cash-back detail screen binds to WalletReturnDetailsEntity, which extends BaseObservable. Its setters for sourceType, amount, name, activityNo, attendTime and remainAmount only assign the field. They never notify the binding. The detail response probably arrives after the layout is first bound, so the view keeps the first, empty values. The smallest fix is to call notifyPropertyChanged with the matching BR id in each of these setters. I will still need to confirm that the getters carry @Bindable so those BR ids exist. Rebinding the whole entity or switching to ObservableField would also work, but both touch far more code than the model needs.

In WalletJobsTest I want one test that walks the whole path. It opens the wallet, taps "返现余额", follows to the list and taps "充100返100". It then asserts that the next started activity is WalletReturnDetailsActivity, that queryCashBackDetail was sent with "CB1", and that the detail screen's visible texts include "充100返100". That last check pins down the binding refresh, not just the navigation.